The standings fragment's code is harder to read than it needs to be. The error-page id uses a vague variable name. The response handling names the response body "data" and then reads "data.data". It also copies the adapter into a throwaway local and re-checks a list for null that can't be null. I want it tidied with no change in behavior, so the load path is easier to follow and maintain.

Today the view setup picks the error text once, when it is built. It uses withdraw_error3 when NetworkUtils reports a connection and check_connection_try otherwise. That value sits in a local named just "id", so I'll rename it to say it is the error text resource. In the response callback, the body is held in a variable called "data", which makes the null check read as "data.data". Calling it "body" fixes that. Inside the size check, the code copies mStandingsAdapter into a local "adapter" and then tests standings for null. That test is always true: standings comes from body.data, which was just checked for null, and size() has already been called on it. So the local and the dead branch can go. The clear and addAll can work directly on mStandingsAdapter.standings, keeping the comment that explains why the list is replaced and not appended.

I'm not touching the ordering or the branches. showSuccess still runs first. A null data field still leaves the list alone, and an empty list still shows EmptyCallback. The network check still runs only once, at build time, not on reload. The other files in this batch are similar renames and simplifications, and nothing about behavior changes. A test should confirm three things: repeated successful loads replace the rows rather than duplicate them, an empty list shows the empty page, and a null data field keeps the previous rows.